The news feed detail parser builds its result in a local variable named `temp`, which says nothing about what it holds. Related parsers and dialog helpers have the same kind of vague or misleading names. Rename these locals so the parsing code reads clearly, without changing behaviour.

In JsonNewsFeedDetailParser, the method parses the JSON string into a JSONObject. It creates a NewsFeedItemDetail from "title" and "group", then sets updatedOn, detail, summary (from "detail" again) and url, and returns the object. Any JSONException is wrapped in an IllegalStateException. The only problem is the local name `temp`: it hides that this is the returned detail object. I am renaming it to `detail` so it matches the type and the return value. The sibling JsonNewsFeedParser gets the same treatment with `feedItem`, and the CustomDialog and animation-listener names get the same kind of cleanup.

This is a purely local rename. The JSON keys read, the summary reusing "detail", the exception wrapping and the return value all stay the same, so callers need nothing. The continuation argument lines need realigning for the longer name. Existing parser tests, if any, should still pass unchanged. A test feeding sample JSON and checking every field and the IllegalStateException on a missing key would pin this behaviour down.